Typing a quantity that is not a number on a BOM line is not refused. Setting bl_quantity to text such as "abc" should fail with an IMANException reading "a quantity is a number: abc", and the window should stay unmodified afterwards. Otherwise a bad value can reach a window that then reports a change to save, or gets saved with it.

The test for pasting an alternate already checks that the top line refuses the paste with its own message, and that a saved window counts an added alternate as a change to save. Nothing pins down what happens when a user types a quantity that is no number. I expect the setProperty path for bl_quantity takes the string as it is, or fails without a clear message, and probably marks the window modified either way. I'll check the line's property setter to confirm.

The fix belongs in the quantity property handling: parse the value before anything is stored, and throw an IMANException with the text "a quantity is a number: " plus the value as typed. Checking first, rather than storing and rolling back, means the window's modified flag is never touched. In the test I'll set "abc" on the washer line just after saving, assert that exact message, then assert isModified is false. After that the existing alternate step runs, so it still proves that the alternate alone makes the window modified. I'll update the test comment to mention the refused quantity.